The social-features tests are loose in ways that let real regressions slip through. The friend-detail "add" flow only checks for a terse "already invited" message and never tests what happens when a user tries to add their own account. The list tests treat the adapter count as if it were only data rows. We want friend search to show a clear message for a repeat invitation and to refuse adding yourself, and the tests should cover both.

Right now the search test covers invalid input and inviting an unknown account. On a repeat invite it waits for the toast "already invited". I want users to see a full sentence instead, "This user has already been invited", so the assertion has to match that exact text. Self-add is not covered at all. I'll search for `me.account`, open `HetUserDetailActivity` with that result, click `friend_detail_add`, and wait for "You cannot add yourself". The app-side handling that produces both messages probably still needs a look in the detail activity or its route. The test name should also say it refuses self.

The friend list count is the second problem. `HetFriendListActivity`'s adapter wraps its rows between a refresh header and a loading footer, so a count above 1 can pass before any friend has loaded. Waiting for more than 2 guarantees at least one real row exists before `row(list, 1)` reads Bob's title and device count. The same header-and-footer fix applies to the messages and share-device lists. In the messages list I also drop the empty-view shortcut, so the wait no longer ends just because `ll_nomsg` becomes visible. The about-screen update check should wait for the right-hand text to be hidden rather than for clickability, which may already be true beforehand.